The content player manager can leave the device's wake lock and Wi-Fi lock held after state monitoring stops. If the manager is destroyed while monitoring is active, or monitoring never actually starts because no renderer is available, the locks stay acquired. This drains battery and keeps Wi-Fi up needlessly. Locks should be released whenever monitoring ends. Interrupts during content-list waits should also not be silently lost.

The state-monitoring path probably acquires mWakeLock and mWifiLock before it checks for a renderer. When the renderer is null, the code only logs "Renderer is NULL" and resets mStateMonitoringFlag to MONITORING_FLAG_NONE, so the locks leak. destroy() calls JNI_endStateMonitoring() but never touches the locks or the flag, so tearing down mid-monitoring leaks them too. I release both locks in the null-renderer branch before resetting the flag. In destroy() I release them only when isMonitoringRequired(mStateMonitoringFlag) says monitoring was active, and then set the flag back to MONITORING_FLAG_NONE. Gating on the flag matters: calling release() on an unheld, reference-counted lock throws, so I can't release them unconditionally. I still need to confirm the acquire sites match this flag logic, and check whether the normal stop path already releases them, to avoid a double release.

Separately, the two future.get() calls catch InterruptedException and only print the stack trace. That swallows the interrupt. I restore it with Thread.currentThread().interrupt() so callers and the executor can still see it. Tests should cover three things: destroy after monitoring starts releases both locks exactly once; a start with no renderer leaves no lock held; and an interrupted list fetch keeps the interrupt flag set.